Searching stations breaks when the directory shows a listener count or bitrate with a thousands separator such as "1,234", or leaves the field empty. The parse fails and the results are lost. Playlist files whose entries lack a Length line also come out wrong: earlier entries are dropped, or an empty entry is added. The connection stream is never closed. Searches and playlists should load completely and release their connections.

In the results parser, the "dirlistners" and "dirbitrate" cells go straight into Integer.parseInt(link.text()). Any separator, space or empty cell throws, and that probably ends the whole results page instead of one field. I will keep only the digits and put a "0" in front, so an empty cell reads as 0 and "1,190" reads as 1190. I prefer this to catching NumberFormatException around each cell, because a catch would turn any formatted number into nothing.

In the playlist reader, a File line writes into the current aux. A new entry seems to start only on a Length line, and at the end aux is added only when !haveLength. So if two File lines come with no Length between them, the second overwrites the first. A file that mixes both kinds can also end with a stale or empty aux. I will flush aux when a File line arrives and it already holds a URL, and at the end add it only if it has a URL. The DataInputStream is never closed, so I will wrap the reading in try/finally. A test should check that a listener count with a separator is read as 1190 and that the search still shows the station.